In WXH5Activity, the local map built and returned by getExtraParams is named h5From. That name suggests it only describes the H5 origin, but the map carries general extra parameters such as pid and uid. Rename it so the method reads clearly. Behaviour must stay exactly the same.

getExtraParams creates a HashMap. It puts "pid" from the intent, or an empty string when the extra is empty or missing. It adds "uid" from AccountManager.getAccount2() when an account exists, then returns the map. The local is called h5From, which suggests it holds something about where an H5 page came from. It actually holds the extra parameters the method's name promises, so anyone reading it gets a wrong idea. Renaming the variable to extraParams makes it match the method. I keep it local rather than pulling it into a field or helper, since this is purely about readability.

This is a rename of a local variable and nothing else. The keys, the empty-string fallback for pid, the null check on the account and the returned type all stay identical. No callers or other files need changes, because the name never leaves the method. No new test is needed. Any existing test of getExtraParams should still see the same pid and uid entries.